The check that shell commands with more output than the pipes hold still finish stands alone as its own test. It belongs with the install flow, because the command it imitates is the chmod run before an install. It should sit at the end of the install test. The wait should keep the app's main thread moving, and a timeout should be reported apart from a failed command.

Today shellCommandsWithLongOutputEnd starts a daemon thread that calls ShellExecutor.runShell. The command writes 300000 bytes of 'a' to stdout and 300000 bytes of 'b' to stderr. The test then blocks in shell.join(20000) and asserts in one line that the result is non-null and successful. Two things bother me. While join blocks the test thread, nothing posted to the main looper gets run, so anything in the shell path that depends on it could stall. Also, one combined assertion cannot tell "never returned" from "returned a failure". The scenario is really part of installing an APK, so I am folding it into the end of the install test, just after the started install activity is checked. This also cuts one test's worth of host setup, in line with merging tests elsewhere in the suite.

For the wait I use TestHost.idleUntil, as the test already does for the started activity. It probably keeps the main looper idling while it polls for a non-null result, with the same 20000 ms limit. Then I assert isSuccess separately. The test should pin down two things: a command that floods both pipes one after the other does return within the limit, and it reports success, so a reader who only drains one pipe, or drains them in turn, would deadlock and fail here.